The WanNianLi (perpetual calendar) screen does not build. It imports Gson and Kotlin's Intrinsics from packages that are not the real library packages. It also calls a status bar method that the shared helper does not offer. The screen should compile again with the same look: content drawn under a transparent status bar and the title bar padded below it.

Right now WanNianLiActivity imports Gson from gson.Gson and Intrinsics from runtime.Intrinsics. These are the wrong package names. The library classes live under com.google.gson and kotlin.jvm.internal, so I point both imports there.

The activity also calls StatusBarUtil.applyStatusBar(this) after padding titleBar.titleContainer by getStatusBarHeight. The shared util.StatusBarUtil helper offers setTransparentStatusBar(Activity). It clears the translucent flag, lays content out fullscreen and stable, and sets a transparent status bar colour. Its comment says callers pad their top view by getStatusBarHeight, which is exactly what this screen already does, so I call that method in place of applyStatusBar. The padding check stays as it is: it is skipped when the height is 0, which is what getStatusBarHeight returns where the system names no status_bar_height dimen.

Other screens (XinHua, ChengYu, Driver, Zodiac details) need Gson or Intrinsics import fixes, while MoreToolsFragment and PolicyTool need their StatusBarUtil import pointed at util.StatusBarUtil. I should still check which package this activity's StatusBarUtil import resolves to, since it probably needs to be util.StatusBarUtil. A build is the real test. Beyond that, opening the screen should show the title below the status bar and the back button still working.